When the driver opens the account editing screen from the profile, its view stays blank. It never gets what the screen shows, such as the driver's name, and it never shows validation errors like a missing driving licence after Save. Drivers cannot see or correct their account details, so the view should be built, attached and fed the screen's state in order.

Today `startKept` sets the session's current view context to a `PresenterContext` whose state stream is `Observable.never()`. It then binds the presenter's views and runs start and resume. The account screen builds its view in that context, but nothing ever flows into it. It is also never created against that context or attached to the window. What the presenter shows only piles up in `viewEvents`. I will give `BasePresenter` a view hook that `show` calls with each key and value as it goes out. For a `ProfileEditorPresenter`, the hook turns each pair into a state event through its `actionFactory` and pushes it into a subject used as the context's state stream.

The subject has to be a `ReplaySubject` and not a plain publish subject. `bindViews`, `onStart` and `onResume` emit before `createView` subscribes, so only replay keeps those early states, in order. Screens that are not editors still get an empty stream, which behaves like `never`. `actionFactory` needs an unchecked cast to `BiFunction`, which probably needs a look. The created view is attached to the decor view only if it is a `base.BasePresenter`. A test should open the work profile item, check that the name input reads the trimmed name, dispatch a Save vehicle-edit event, and check that the licence input shows `licenseInvalid()`.